The generated REST crypto service has to be constructed by hand, because the dependency-injection graph cannot provide it. Its handling of Retrofit responses also uses an older call style that no longer matches the other REST services. It should be injectable and consistent with its siblings.

RestCryptoService takes a CryptoServiceRetrofit in its constructor but has no injection annotation, so the Metro graph probably cannot build it. The sibling REST services all get Metro's @Inject on the class, and I apply the same here, along with the import. The CryptoMigrations method maps an empty cursor and a zero limit to null, and passes the request metadata through unchanged. It then hands the raw Retrofit call result to handleRetrofitResponse as a top-level call with an explicit type argument.

handleRetrofitResponse is now an extension on retrofit2.Response. It throws HttpException when the reply is unsuccessful or has no body, and otherwise returns a Response whose metadata comes from the headers. So I chain the call onto the Retrofit result and let the type be inferred. The statement service keeps a private top-level wrapper so its many call sites stay untouched. Here there is one call, so converting it directly is cleaner than adding a shim.

The cursor and limit mapping stays as it is. A test should check three things:
- An empty cursor and a zero limit reach Retrofit as null.
- The metadata passes through unchanged.
- A failing or bodiless reply throws HttpException.